The chat item view bindings, including the one for a sent solitaire (group chain) message, refer to their view ids through `R.ViewId`. The project's resource ids are probably exposed under `R.id`, so these lookups likely do not resolve and the bindings do not build. Sent solitaire messages then cannot be bound, nor can the other chat items whose bindings use the same form. The goal is for every binding to use the standard resource id references. Lookup order, the view types, and which id a missing-view error reports should all stay exactly as they are.

Right now the bind method of ChatItemSolitaireSendBinding runs inside a labeled block, missingId. Each step stores a resource id in the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, CircleImageView, ProgressBar, TextView, LinearLayout, BLLinearLayout, RelativeLayout, BLTextView), and breaks out on null. That leaves `id` naming the first absent view for the error that follows. The root LinearLayout, llTextSendSolitaire, is not looked up at all. It is a direct cast of `rootView`. Every id is read from `R.ViewId`.

The trouble is that qualifier. Android resource ids for views normally live in the nested class `id` of the generated R class, and `R.ViewId` is unclear to me. Most likely nothing by that name is generated, so every one of these references fails to compile. One unresolved symbol would be enough to break the build of the whole module. The sibling bindings (ChatItemSolitaireReceiveBinding, ChatItemImageSendBinding, ChatItemMergeSendBinding, and probably others) use the same `R.ViewId` form, so the failure is shared.

The code hints at other ways to fix this, and I reject them. I could try to make `R.ViewId` exist by declaring an alias class. But R is produced by the resource build step, and a hand-written companion would sit beside it and drift from the real ids. I could also drop the explicit casts, since the image and merge bindings already rely on the generic `findViewById` without them. That would not change behaviour and is not what is broken. So the fix is only to requalify each constant as `R.id.<name>` and keep the id names as they are: chat_item_fail, chat_item_header, chat_item_progress, item_tv_is_revocation, item_tv_time, iv_select_check, ll_item_text_error, ll_item_text_read, rc_message_solitaire, rl_view_solitaire, the tv_solitaire_* group, txt_chat_item_space, txt_item_fail, txt_item_is_read and txt_message_solitaire_join.

Some edge cases come from the structure, and I want them untouched. The order of assignments decides which id gets reported when several views are missing, and the comments say so, so the sequence must stay the same. The casts keep their meaning: a layout that declares a different type under one of these ids still throws ClassCastException rather than the missing-view error. The root cast still happens between ll_item_text_read and rc_message_solitaire, and it never assigns `id`. A wrong root type therefore also shows up as a ClassCastException. Each `R.id` name also has to match an id declared in the corresponding layout XML. That still needs a look per layout, because a misspelled or absent id would again be a compile error.

The same requalification has to go through every binding that uses the old form. That covers the solitaire receive binding (which also uses ll_circle_person_info, the tv_circle_person_* ids and tv_marger_time), the image send binding (bivPic, chat_item_layout_content_image, rl_view_image) and the merge send binding. There are likely more bindings besides these. After the edit I will search the project for any remaining `R.ViewId` so none is left behind.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding a correctly inflated sent-solitaire layout should return a binding whose fields are non-null and whose getRoot() is the root LinearLayout. A layout with one of these ids removed should produce the missing-view failure naming that id. With two ids removed, the error should name the one that comes first in lookup order. A similar check on the receive, image and merge bindings would confirm the rename did not disturb them.